Robolectric tests that drive the Compose confirm screen cannot find or click its texts. Under Robolectric's legacy graphics the windows never draw, so the Compose content is never measured or placed. The test helper should see and reach the Compose screen's contents the same way it already does for view-based screens.

Today `windows()` returns the activity's decor view plus the decor views of any dialogs that are still showing. `texts()` and, probably, the click helpers walk those views. View-based screens are laid out without drawing, so this works for them. Compose measures and places its content only when the window draws, and Robolectric's legacy graphics never draw. So for the Compose confirm screen the tree may be empty or unplaced, and the tests cannot find the guide, stepper or settings texts.

The fix is to lay out each window every time `windows()` is called. I walk the view tree recursively and call `measureAndLayoutForTest()` on any `ViewRootForTest`. Compose hosts can sit deep inside fragments and dialogs, so checking only the top level is not enough. Doing the layout inside `windows()` means every lookup sees fresh layout after a recomposition, and there is no separate step for tests to forget. Switching to the native graphics mode instead would touch every test, and I want to avoid that. The call needs an opt-in for the experimental and internal Compose APIs.

Leaving the screen mid-load exposes a second problem. Cancellation was being caught as a failed read, which deletes the picture. The picture-cell binder and the view model have to rethrow `CancellationException`.

A new flow test should cover the whole Compose screen. It should check the guide's "don't show again" flag, the low-resolution mark, stepper quantity saving, the face-check events, delete confirmation, and navigation to trimming.